The category list screen no longer builds because several shared types it uses have been renamed. These are the category model, the result wrapper the view model emits, the sort title view, the filter dialog's back-press callback, and the base browse fragment's selection-listener API. Sibling screens (channel list, category view-all, following) are being updated to the new names, and this screen needs the same treatment. Behaviour must stay exactly as it is: sort buttons, analytics labels, paging, de-duplication and navigation into a category. It matters because the module cannot compile until every caller agrees with the shared definitions.

Today this fragment relies on the old names of several shared pieces. It assigns the selection listener through Kotlin property syntax as onItemViewSelectedListener. It marks the active sort with setSelectedButton on ListPageTitleView. It implements the filter dialog's back-press callback as handleBackPressed. It matches the view model's state against Result.Success2. It reads the category id from Category as categoryId in four places: the click handler's bundle, the navigation tag, the de-duplication set and CategoryDiffCallback. All of these have been renamed in their defining types, and the neighbouring fragments are moving to the new names together with this one.

The cause is purely a naming change, so the fix is to follow the new names and change nothing about behaviour. The category id becomes category_id. The success case becomes Result.Success. The title view method becomes selectButton. The back-press callback becomes onDialogBackPressed, and its body still calls requireActivity().onBackPressed(). For the listener I call setOnItemViewSelectedListener with the same anonymous object. That object implements OnItemViewSelectedListener and View.OnScrollChangeListener, keeps the paging logic in onItemSelected and leaves onScrollChange empty. The property form probably stopped resolving because the base class no longer exposes a matching getter, so the explicit setter is the form that compiles. ChannelListFragment and FollowingFragment make the same switch, and I want all the screens to read the same way.

An alternative would be to add deprecated aliases on the shared types, such as a categoryId getter or a Success2 typealias, so this file could stay untouched. I don't want that. The other screens are already being moved to the new names, and aliases would leave two spellings of the same thing across the codebase. Renaming at the call sites is mechanical and keeps a single vocabulary.

The edge cases are about not changing meaning along the way. The button indices 0, 1 and 2 passed to selectButton must stay tied to popular, most viewed and recent, because onCategoryClicked reads the index back to choose the analytics sort label. The bundle key stays "category_id" and the back-stack tag stays "navigateTo" plus the id, so each category still gets its own entry. De-duplication in appendCategories must still key on the id, now category_id. CategoryDiffCallback compares whole objects in areItemsTheSame and ids in areContentsTheSame. I only rename the field there and don't touch that logic in this change. In the state collector, offset 0 must still route to replaceCategories and any other offset to appendCategories.

Elsewhere, every other user of these types needs the same renames. That includes any remaining reference to the error case, which CategoryViewAllFragment now spells Result.Error, and the ListingHelper import path, which moves to listing.ListingHelper in the other screens. The declaration of FilterDialogFragment's callback interface should be checked to confirm its single method is onDialogBackPressed and that the dialog invokes that name. Other files still need a search for lingering categoryId, claimId, Success2 or setSelectedButton references.

A test should pin down the behaviour that is easy to break silently. Clicking a category should open CategoryPageFragment with "category_id" set to the item's category_id and the tag "navigateTo" plus that id. Pressing each sort button should set pageTrigger to "mr", "mv" or "pp" and select index 2, 1 or 0 respectively. A Result.Success emission with offset 0 should replace the list, and a later one should append it without duplicate ids. Back from the filter dialog should reach the activity's back handling.